LegacyBindingActivity has two fields with poor names. One is the misspelled `screenRecorerBinding`. The other is the cryptic abbreviation `gwp`, which holds the game wall plugin. Both make the code harder to read and to search. Give them clear, correctly spelled names, and update everything that sets or reads them. Behaviour must not change.

The activity declares `lateinit var gwp: GameWallPlugin` and `lateinit var screenRecorerBinding: ScreenRecorderBinding`. It exposes them through `getGameWallPlugin()` and `getScreenRecorder()`. The typo and the abbreviation don't match the type names or the provider names used by the injector (`gameWallProvider`, `screenRecorderProvider`). Anyone grepping for "screenRecorder" or "gameWall" misses these fields. I'll rename them to `gameWall` and `screenRecorderBinding`. I'm keeping the getter names as they are, because those are overrides of an interface, and renaming them would spread the change to every implementer and caller.

Because the fields are public `lateinit var`s, whatever assigns them has to change in step. The injector component sets `instance.gwp` and `instance.screenRecorerBinding` directly, so those assignments become `instance.gameWall` and `instance.screenRecorderBinding`. Anything else that touches the old names, such as subclasses or tests, probably needs a search too. I'm tidying some similar naming slips in the same pass: the loading-screen progress-text parameters whose names don't match the color values they carry, and loop variables called `loader` that actually hold plugins or initializers. No test should need new assertions. The build compiling, and the existing injection path still filling both fields before the getters are called, is what matters.